SetGameRolePlugin has two misleading names. The field that holds the image pop-up is called confirmDialog, but it always holds an ImageDialog and never confirms anything. Inside the role check, a local JSON object named roleInfo hides the class's roleInfo field, so later lines look as if they use the field when they actually use the parsed JSON. Both names should say what they hold, so readers stop misreading the code and the comment explaining the shadowing can go. Behaviour must stay exactly the same.

Today the class keeps its pop-up in a field named confirmDialog, even though it is only ever assigned a new ImageDialog(activity). On the UI thread the code checks that field for null or for isShowing() before creating, showing and calling showIcon. The confirm name suggests some other dialog type and makes the stacking guard harder to follow. Further down, in the result handler, a local JSONObject pulled from the result's "roleInfo" key shadows the roleInfo field. A comment warns about this, which shows the name is a trap: someone editing nearby could reach for the field and silently get the JSON instead.

I'll rename the field to imageDialog and the local to roleJson. Renaming the local is better than renaming the field, because the field is probably used elsewhere in the class or set from outside, while the local lives only inside this block. Once the shadowing is gone, the warning comment is no longer needed. The null check on the local, and the Integer.parseInt of its "createTime" string widened into a long, stay exactly as they are. I won't touch the int-range limit here, because this is only a naming cleanup. The same kind of renames happen in the sibling files, such as isClickValid and landName, but nothing there depends on these two names.

I still need to search the class for any other use of confirmDialog, for example a dismiss call in another method, and update it too. Behaviour doesn't change, so a test should only confirm that a second pop-up is still suppressed while the first is showing, and that the create-time comparison still reads the role's createTime from the JSON.